Across the app, views are fetched with findViewById and then explicitly cast to their concrete type: Banner, RecyclerView, TextView, EditText, ImageView. In TypeHomeFragment the banner and the recommend list are fetched this way. Since findViewById is generic, these casts are redundant. They add noise, trigger lint warnings, and make the state-machine setup code harder to read. The wanted outcome is that these lookups rely on type inference from the assigned field, with behaviour left exactly as it is.

In TypeHomeFragment, two cases of the state-driven setup loop fetch views with a cast. Case 1465191584 assigns banner from v.findViewById(R.id.banner), cast to Banner. Case 707767191 assigns recommendView from header.findViewById(R.id.rv_recommend_list), cast to RecyclerView. Both then set the next state string and continue. The comments above them note that v and header must already be set by the inflate step, or the lookup throws a NullPointerException. findViewById is declared generically, so the compiler infers the type from the banner and recommendView fields, and the explicit cast does nothing useful.

I'll drop the cast in both places and leave everything else in each case alone: the receiver (v or header), the resource ID, the state assignment and the continue. Each case's ordering comment still applies. With the generic signature, the compiler inserts an equivalent checkcast to the field type, so a mismatched view type in the layout still fails with ClassCastException, just as it does now. A null result is also assigned the same way as before. I'm not reworking the loop or adding null checks, because that would change behaviour, and the aim here is cleanup only.

The same redundant-cast pattern appears in the danmu dialogs, CommentDialogBinder and VodIntroDialogHolder, so I'm clearing it there too for consistency. In the binders that call getSystemService("input_method"), I'll swap the literal for Context.INPUT_METHOD_SERVICE, which needs the Context import. No new test is really needed. It is worth confirming that the project compiles against an SDK where findViewById is generic, and that the home screen still shows its banner and recommend list.